When the birthday picker opens, the day wheel's range follows today's calendar month instead of the month the month wheel starts on. Depending on the current date, the day list is too short or too long for the month shown. The day list should always match the displayed month.

Right now the dialog reads the current year and also the current month (parsed with the "MM" pattern), then calls updateDays with both to fill the days list before the adapters are built. The month wheel's adapter is built from the January-to-December list, so it probably opens on January. If the dialog is opened in a 30-day month or in February, the day wheel shows fewer days than January has until the user scrolls the month wheel. The seed month simply disagrees with what the month wheel displays.

I will seed updateDays with month 1 and drop the now-unused current-month variable. Another option is to move the month wheel to today's month, but that changes the initial selection and means touching the adapter and wheel setup. January's length does not depend on leap years, so keeping the current year is harmless. The days list still has to be filled before its adapter and days.get(0), and it still is.

A test should open the dialog with the clock set to a short month such as February or April. It should check that the initial day list has January's full length. It should also check that changing the month still recomputes the days, which means I still need to look at the month-change listener.